Every download the app queues ends as failed right away. The background worker never looks up the post info or fetches any media, so pasting a Threads link does nothing useful. The post-info step exists, but it does not build against the rest of the app today. It refers to resources and helpers under names the project no longer has, and it writes download records in a shape the database does not accept. Queued downloads should resolve their links, save the records and results, and then go on to fetch the media.

Right now the worker's doWork returns a failure straight away, and its own comment says the two phases are not wired in yet. I want it to run the info phase first and then the media phase. The media phase should get the download info only when the info phase says there is something to fetch. Before I can hook DownloadInfoWorkerDelegate in, it has to compile against the project as it is now, and that is most of the work in this file.

Several references in the delegate point at names the project does not have. R is imported from com.zmaticoo.sdk, which is a library's resource class and not ours. The notification strings and dimensions have to come from ru.melronia.threads.downloader.R, the same import the thumbnail code uses. The listener registry is reached through Logger2.list, but the collection is called listeners. The code still synchronizes on that collection and iterates it under the lock, so the existing comment about holding the lock stays true. Analytics goes through AnalyticsTracker.isEnabled and firebaseAnalytics. WorkerComponent's analytics lazy hands back FirebaseEventLogger.instance, so the three events (start, success, failure) should check FirebaseEventLogger.enabled and log through its analytics field. Their parameters stay as they are.

The record writes need more care. The DownloadEntity built when a URL is recorded passes url, workerUuid, recordId and two nulls, plus a trailing 105. A comment says that value is fixed for every record, and I cannot see any meaning it carries. The entity as it stands probably takes a leading row id and a creation time after the worker UUID, and has no slot for that constant. So I pass 0L first, which is probably the value Room treats as "generate the key", then the url and workerUuid, then System.currentTimeMillis(). I drop the 105. The field order still needs checking against the entity class before I trust it. Positional arguments of the same type would compile in the wrong order without any complaint. The second entity stores the error, and its column is probably a string, so it gets error?.name. A missing error stays null instead of becoming the text "null". That matches how the failure analytics already report error.name.

The download info saved under KEY_DOWNLOAD_INFO is encoded with DownloadInfoSerializer.encode, which does not exist. The JSON helper the project has is CrashReporter.toJson, and I will use it. The name reads oddly for a serializer, so I should confirm that whatever reads this key decodes with the matching counterpart. Otherwise a later retry, or the "download again" action from the notification, would read back nothing.

On the worker side, isSinglePost changes meaning. It now holds only when every post already carries media, because the user picked those items, and not simply when there is exactly one post. The media job also moves off the old DispatcherHolder and takes its dispatcher from the component. I will leave those to their own files. Here I only need doWorkInternal to return the result type the worker switches on, and a null from execute to still count as failure.

A test should run the worker on a stored download with one valid link and a stubbed info interactor. It should check that one download row is inserted with a generated id and a nonzero timestamp, and that the stored download info decodes back to the same posts. It should check that the media phase runs only for a result that carries download info. It should also check that a failure with a known error type stores the enum's name, that no error stores null, and that every registered listener ends with isDownloading set to false once the info notification is cancelled.